Every server start currently wipes servercost.log. When the server logs the first login of a run, it opens the cost log fresh, so each restart discards all the per-login records of earlier runs. Anyone using this file to track usage or cost over time loses history whenever the server restarts. The file should keep what earlier runs wrote and add the new login lines after it. The sessions and loggers test should check that existing content survives a restart and that new logins follow it in order.

In ServerCostCalculator.log, the first call builds its PrintWriter around a FileWriter opened on getFile() with no append flag. Opened that way, the writer truncates the file, and because bw is created once per run, each run starts from an empty servercost.log. After that it writes the timestamp and the login line. So anything left by a previous run is gone the moment the first client logs in. The fix is to use the FileWriter constructor that takes an append flag and pass true. New lines then land after the old ones, and the rest of the logging stays untouched.

Truncating on purpose in some other code path would just bring the same loss back. The file is probably meant as a running ledger, so appending is the right behaviour. If the file doesn't exist yet, append mode creates it as before, so first runs behave as they do today. One thing I still need to look at is whether anything else reads or rotates this file and assumes it only holds the current run.

SessionsLoggersTest needs updating. Before calling server.start(), I seed servercost.log in the config directory with one line, "1\tu:earlier", standing in for a prior run. After both logins I expect three lines. The first must equal the seeded line exactly, and the next two must end in "\tu:guest" and "\tu:admin" in that order. This checks that old content is kept and that new entries come after it. I also update the class comment to mention it.